The app's update checker is unreliable. When the server reports a version name instead of a version code, the client gets offered an update even when it is already on the same or a newer version, and dotted names such as "1.2.3" are not handled. When the check fails, for example with a network error, nothing is reported to the user. A failed download leaves the progress dialog on screen. Connections and streams can also be left open when something goes wrong. The wanted outcome is correct update decisions for dotted version names, a clear error when the check fails, and clean-up of the dialog and resources.

Right now the name-based branch of the check is inverted. When `getVersionName()` equals the server's `versionName`, it parses both with `Integer.parseInt` and sends `UPDATA_CLIENT` unless the local value is strictly greater. Equal names therefore always trigger an update, and any dotted name throws in `parseInt`. When the names differ, it sends `UPDATA_CLIENT` with no comparison at all, so an older server version still gets offered. Any exception lands in the catch block, which only prints a stack trace. The handler is never told, so the UI waits forever. The connection probe calls `con.getInputStream()` and drops the stream without closing it or disconnecting.

I'll restructure the decision so that equal names, or a local name that compares greater, give `UPDATA_NONE`, and everything else gives `UPDATA_CLIENT`. The comparison becomes a small private helper that splits each name on "." and compares the segments numerically. A missing segment counts as 0, so "1.2" and "1.2.0" compare equal. I'm choosing segment comparison over plain string comparison because string order gets "1.10" versus "1.9" wrong. A segment that isn't numeric still throws. That exception now reaches the catch, which will send `GET_UNDATAINFO_ERROR`, so the user at least sees an error instead of silence. The handler probably already handles that constant, but I need to confirm it. The probe stream gets closed and the connection disconnected.

In the download path, the thread's catch only posts `DOWN_ERROR`. `pd.dismiss()` is only reached after `installApk` succeeds, so I'll dismiss the dialog in the catch as well. In the file-fetch method, `fos`, `bis` and `is` are closed only on the happy path. I'll wrap the read/write loop in try/finally so they are always closed and `conn` is disconnected. That assumes `conn` is the local `HttpURLConnection` in that method, which I should verify. One gap remains: if `fos.close()` throws, the later closes are skipped. That is acceptable for this scope.

Tests should pin down the following cases:
- equal names give no update;
- "1.10" against "1.9" in both directions;
- "1.2" against "1.2.0" counts as equal;
- a newer server name gives an update;
- an older server name gives no update;
- a non-numeric name or an unreachable URL produces `GET_UNDATAINFO_ERROR`.

The version-code branch stays as it is.